In the upload flow of the new-document screen for an electronic expediente, the request object built before sending is stored in a local variable that has the same name as a field of the fragment, mDocumento. This shadowing makes the method confusing to read and risks someone later using the wrong one. The local should get a distinct name, and upload behaviour must stay the same.

Right now the method sets peticionEnCurso, shows progress, and builds an AltaDocumentoGestBean. It fills it from the description and observation text views, the expediente's identifiers, tipoDoc, the file name, the Base64 content, the two dates, and two fixed strings at the end. It then passes that bean to subirDocumento together with the user's cookie header. The local is called mDocumento, and a comment even notes that it hides the field of the same name. The "m" prefix suggests a member, so any later code in this block that means the field would quietly get the request bean. That is the real hazard.

I'll rename the local to altaDocumento, which matches its type, and update the one use in the subirDocumento call. I'll also drop the part of the comment about hiding the field. Another option would be to assign the new bean to the field itself, but that changes state and may affect whatever else reads mDocumento, so I'll keep it local. The callback works on its own resultado parameter, and the rename doesn't reach into it as far as I can tell. Still, I should check that nothing later in the method body uses mDocumento expecting the local. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that subirDocumento still receives a bean carrying the form values.